The keyboard button picks its long-click and click handler attributes by hard-coded positions in the keyboard_button styleable. If those attributes are reordered or another is added, handlers silently bind to the wrong method. Matching should follow the attribute itself, not its position.

Right now the switch in KeyboardButton compares each attr index from the styled attributes against the literals 0 and 1. A comment explains that index 0 is assumed to be the long-click method name. That assumption only holds as long as the declaration order in the keyboard_button styleable never changes. Reordering the entries, or adding one ahead of them, would swap or drop the handlers with no error. The generated R.styleable index constants already encode each attribute's position, so I switch on R.styleable.keyboard_button_longClickMethod and R.styleable.keyboard_button_onClickMethod instead. That ties each case to the attribute's name rather than a number someone has to keep in sync.

I keep the control flow as it is. The break still sits inside the long-click if, so that fall-through path behaves exactly as before, and I only update the comment so it no longer speaks of index 0. I still need to check that the styleable declares those two attribute names, so the constants exist. I also want to confirm the project allows R constants in case labels, since this can fail where the constants are not final. A test should inflate a button with only onClickMethod and check it gets a click listener, and one with longClickMethod and check it gets a long-click listener. Ideally it would also show that both still bind correctly after the attribute order in the styleable changes.